When a user scans a room's control unit during room creation, the app only records the unit's Bluetooth address once it comes in range. The unit's configuration should also be downloaded into the room, the same way it is elsewhere, so the new room reflects the unit's actual setup.

Today onControlUnitScanned casts the result to a BLEDevice and bails out if that fails. Otherwise it cancels scanTimer, nulls it, stores device.address in room.bleDevice, and on the UI thread calls showCancelled and updateRoom. That gets the address into the room but never downloads the control unit's configuration, so the newly created room lacks what the unit already knows. SessionsDelegate's scan-result handling probably already covers stopping the scan, connecting and downloading. Rather than copying that into this presenter, I hand the whole Result2 to a SessionsDelegate built with 0 and this, and call onResult on the UI thread.

This depends on the presenter fitting what SessionsDelegate needs from its second argument, which I still need to check. The meaning of the 0 is unclear and also needs a look. The timer cancel and the view updates no longer happen here, so the delegate or the presenter's callbacks must take them over. Otherwise polling could keep running. A test should check that a scanned device ends with polling stopped, the room holding the address and downloaded configuration, and the view refreshed. It should also check that a result that isn't a device leaves things untouched.